The networking helpers used by the view models have been consolidated into one suspend-loader API with renamed request-block and error-code accessors. CardPackInDeviceVM still calls the retired byAwait/await helper and the old onRequest slot, so it no longer matches the shared API. It needs to move over while keeping the same device card-pack behaviour.

Today CardPackInDeviceVM imports app.download.byAwait. In queryCardPackDetails it builds a JSON upload to "cardPack/details/byIds", turns it into an awaitable with byAwait(CardPackListType()) and then calls await(). Both getCardPacksFromDevice and deleteCardPack hand their work to rxHttpRequest through onRequest. The shared request layer now uses the toSuspendLoader extension with load(), and the rxHttpRequest DSL takes requestBlock. The sibling view models (CardVM, CardDetailVM, LearnDataStatisticsVM) are moving to the same forms, so this file has to follow or it probably won't compile.

The migration is mechanical. I swap the import and use toSuspendLoader(CardPackListType()).load() on the same builder, keeping the endpoint and JSON body as they are. I assign requestBlock where onRequest was. The block bodies stay as they are: the device id query, the cardPacks assignment, and the DeleteCardPackCall check. CardPackListType still needs a check that it fits what toSuspendLoader accepts, as the ApiResponseConverter subclasses elsewhere do. A test should confirm the card-pack list still parses from the byIds response and that a true delete result still records the deleted id.